Database files opened during locator status updates and locator searches are not reliably closed. Drawing the distance line can read a statistics file, and the locator lookup reads the summit position database. Either one can be left with an open handle. On Windows that keeps the files locked and leaks connections over a session. Every such file should be closed again after each use, including when reading fails.

In LocStatusTest the status check draws the line from the own locator to the entered one, and loc_service._searchloc looks up coordinates. Both paths open SQLite files. The line drawing probably reads the statistics file (Statistik.db) through a connection named _sonac. That read sits in a try/catch that only logs the exception, and nothing closes the connection afterwards, whether the read works or not. The search opens _edbpos on BergePos.db and returns without closing it. I'll close _sonac right after the catch, guarded by a null check because the statistics file may not exist. I'll close _edbpos once the lookup loop finishes. I put the close after the catch, not inside the try, so the failure path is covered as well. Other modules need the same treatment: guarded closes for readers and writers that may never have been opened, closing a prior connection before reopening one, and closes on the export error paths.

The test should build a real Statistik.db in starter._pfad_karten with the TimeStamp and StatistikZum tables, run a status update for a full locator, assert that TestApp.handles("Statistik.db") is zero, then delete the file so later assertions run without it. After the searches, including one for an unknown name, the test should assert zero open handles on BergePos.db.